OpenSlideActivity, the shortcut launch activity, still builds against the old slide configuration class and preference getter. The rest of the slide code now uses the relocated Features configuration and the renamed SlidePreferences state accessors. The activity must compile against these again. A shortcut should still start the service with its direction index, or open the settings screen when the app is not in that state.

Right now starrt() reads SlidePreferences.getDemoAction(). When that is true, it starts the service (the pro or normal class, chosen by PackageFlavor) with Features.extraShow set and Features.extraIndex copied from the incoming intent. Otherwise it opens Features.settingsActivity. All of these come from jp.selmelor.slide.core.Features. Other callers now import jp.selmelor.slide.data.Features, and in the other files shown getDemoAction is replaced by getReadOnlyState, so this activity no longer fits the rest of the code. The fix is to switch the import and keep the same logic, using the new names: getReadOnlyState, openExtra, openDirectionExtra and mainActivityClass.

The extra key has to match on both ends. CreateShortcutActivity now writes openDirectionExtra, so this activity has to read and forward that same key, and the service probably also needs to read openExtra and openDirectionExtra. I still need to check that. mainActivityClass is a static field that the app must assign, so I should confirm it is set before a shortcut fires. A test should check that a shortcut's index reaches the service unchanged, and that the fallback opens mainActivityClass.